The user service's operations do not run in a transaction of their own. A program calling it directly, rather than through an already transactional caller, can leave partial writes behind when a save fails part-way. Each call should commit or roll back as one unit.

Today UserServiceImpl is an abstract base class with no transaction boundary at the class level. Its methods probably depend on callers such as controllers to open a transaction. A save touches several things: the user, probably its login and representative records, plus permission checks through PermissionService. When something is called from plain code, like the new UserServiceTest that calls userService.save directly, each DAO write may commit on its own, and a later exception leaves half a user behind. The project already has TransactionalForThrowable in nc.core.baseDb.annotations. Given its name, it probably rolls back on any Throwable, not only unchecked exceptions. That fits GeneralException failures better than a plain @Transactional.

Putting the annotation on the class covers every public method, and concrete subclasses inherit it. I still need to check that the annotation is @Inherited, or that proxying picks it up on subclasses. A test should save a new user with a login and check that the user and the representative link to the login are both persisted. It should also check that a failing call, asserted by its MessageCodes prefix, leaves no rows behind.